The home screen map fragment no longer builds against the current map wrapper. Its reads of the camera position (target latitude, longitude and zoom) use a form that no longer resolves on ValsatoMap. It needs to compile again, and to keep reporting the camera target when the camera goes idle and when place results arrive.

HomeScreenMapFragment reads `valsatoMap?.cameraPosition2` in two places. The first is the `cameraIdleListener`, which triggers a burst search and then passes the target lat/lng to `onCameraTargetChanged`. The second is the place-result handler, which passes lat, lng and zoom to `viewModel.handlePlaceResult`, with zoom falling back to 17f. The map wrapper exposes the camera position as an explicit `getCameraPosition2()` call, and the Kotlin property form probably no longer maps onto it, so the fragment fails to compile. Several neighbouring classes are being moved to the wrapper's current API in the same way. Any other Kotlin callers that use the property form still need a look.

The smallest fix is to call `getCameraPosition2()` directly and keep the safe-call chains exactly as they are. This preserves the null behaviour: with no map or no camera position, the idle listener skips `onCameraTargetChanged`, and the place handler sends null lat/lng with zoom 17f. I could read the position once into a local instead of calling it two or three times, but I am deliberately keeping this a one-to-one substitution.

A test should pin down three things. The idle callback forwards the map's target coordinates. `handlePlaceResult` receives the real zoom when a camera position exists. It receives 17f and null coordinates when no camera position exists.